The MQTT/IM service class has some clutter. Several methods pass their Observables through identity maps that do nothing. `unblockImUser` builds its result in a throwaway local variable before returning it. The code should be tidied so that each method's intent reads plainly, with no change to what callers receive or which threads the work runs on.

Three methods end their chains with a map whose lambda returns its input unchanged: `queryClientOnlineStatus`'s chain (after `subscribeOn`/`observeOn` on io), `factoryType` (after `subscribeOn` io) and `initPreImGreetings` (straight after `PresenterUtils.asyncError`). An identity `map` changes neither the type nor the emitted values. It adds an operator allocation and suggests to a reader that some transformation happens. The declared return types already match the upstream types, so dropping the map needs no casts or signature changes. In `unblockImUser` the `just` local only names a value that is returned at once, so returning `Observable.just("")` directly is equivalent.

I keep the `subscribeOn`/`observeOn` calls exactly as they are, because those do affect threading and removing them would change behaviour. The main edge case is errors. `map` passes `onError` through untouched, so error propagation and whatever `asyncError` does stay the same. Nothing outside this class needs to change. The only thing to pin down is that each method still emits the same values and errors. Existing callers should behave identically, with no new test needed beyond confirming it compiles and emissions are unchanged.